The account info screen's fragment still refers to its dependencies through short, unclear names: a helper that creates view models, a lazy holder type, a click callback type, the local broadcast manager with one-letter methods, and old names for the currency type, app config, request dispatcher and two layout bindings. Those project classes now have clear names, and this fragment no longer matches them. It should use the current names and the standard AndroidX and Kotlin APIs, with the same behaviour: the same broadcasts, the same provider-specific layouts, the same dialogs and the same margin refresh. Then it builds again and can be read and maintained.

Today the fragment builds its two view models, the Oak one and the general one, through `u0.a(...)` with a class token from `e.m.b.m.a`. It holds them, the account switcher and the currency dialog in fields of type `e.b_2`. It types its yes-button callback as `p`, and it talks to the local broadcast manager through `b.l.a.d_2` with methods `b`, `c` and `e`. Those names are unclear and tell a reader nothing. The project types it depends on have also been renamed: `CurrencyType`, `CVSCustomRelease`, `OERequests`, `AccountInfoRanBinding` and `AccountInfoQorBinding`, plus the `oeManager` field and the `onApplicationReconnected` hook in the base class. Other fragments are moving in the same way. The price ladder now uses `LocalBroadcastManager` and `getParentFragmentManager()`. The quote settings screen uses `observe(getViewLifecycleOwner(), ...)` and `DataBindingUtil.inflate`. So this file has to follow.

For the view models I plan to wrap the creation in `LazyKt.lazy` with a lambda. The lambda builds a `ViewModelProvider` from the store that `ViewModelStoreSupplier(...).invoke()` returns, together with `getDefaultViewModelProviderFactory()`, and then calls `get(...)` with the class. The `FragmentOwnerSupplier`/`ViewModelStoreSupplier` pairs already encode which owner each model is scoped to, so I keep them rather than switching to a different owner. I also want the factory call inside the lambda. That way it runs on first access, not in the constructor, while the fragment is not yet attached. The switcher and currency dialog holders become `LazyKt.lazy(SettingsProvider.INSTANCE)` and `LazyKt.lazy(AccountInfoProvider.INSTANCE)`. I still need to check that those singletons implement the Kotlin zero-argument function interface. The yes listener field becomes `Function2`. The `DialogClickAdapter` wrapping in `onResume` stays as is.

The broadcast code maps directly. `getInstance` replaces `b`, `registerReceiver` replaces `c`, and `unregisterReceiver` replaces `e`. I need all eight filters registered in `onCreate`, and both receivers unregistered in `onDestroy` on the same manager. If that pairing drifts, broadcasts keep reaching a destroyed fragment. The margin refresh still fires only when the request code is 111 and the result is -1, now through `OrderRequestDispatcher.getInstance().getQuoteStore().refreshMargins(true)`. The provider branches in `onCreateView` keep their order. The Ran branch inflates `AccountInfoBinding2` and calls `setViewModel`. The fallback branch inflates `AccountInfoBinding` and calls `setAccountInfoHandler`. I need to confirm those generated binding names match the layouts that were previously Ran and Qor.

A few renames deserve a closer look. The reconnect hook becomes `onDismiss`, because that is what the base class now declares. Its log text still says "applicationReconnected", and I need to check that the base class really calls it at reconnect time. The currency menu item now calls `registerForEvents()` instead of `show()` on the currency dialog, and I have to verify that this still brings up the dialog. `y0()` becomes `getFragmentManager()`, while the price ladder uses `getParentFragmentManager()`. I should check that this choice is intended. The loading observer in `onViewCreated` becomes `getLoading().observe(getViewLifecycleOwner(), ...)`, and it still relies on `viewModel` being assigned in `onCreateView`.

`onCurrencyChanged` now takes `Currency2`, and `CurrencyListener` has to declare it that way too. `this.orderManager` has to exist on `OrderEntryFragment`. Any other implementers of these listeners need the same updates.

Tests should pin down a few things. Each provider flag should inflate the right binding, with the first match winning when several flags are set. All eight actions should reach the receivers after `onCreate` and none after `onDestroy`. Result code 111 with -1 should trigger exactly one margin refresh, and any other combination none. The view models should resolve lazily without throwing when first touched after attach. `onResume` should show the not-connected prompt with a handler on the positive button only.